When someone confirms an order and the shop rejects it, for example because an item sold out after it was added to the cart, the confirm screen shows nothing and the spinner keeps turning. Users should see the shop's reason, the spinner should stop, and the order should be sendable again.

Today the buyCommitRequest callback in ConfirmOrderActivity only handles code 1. On that path it hides mProgressBar, opens PayOrderActivity and finishes. Any other code falls through silently. onFailure is empty, so the spinner stays visible on a network error as well. ConfirmOrderBean has no field for the message the shop sends, so there is nothing to display. I'll add an error string with a getter, which Gson should fill by field name; I still need to check that the shop's JSON uses the key "error". Then, for a non-1 code, I'll hide the progress bar and toast getError(). In onFailure I'll hide it and toast a generic network-error message.

I'm not hiding the bar once for all outcomes, because the success path leaves the screen anyway. Only the failure paths need to give control back. A null response is still unhandled. In the test, I'll set the g01 统货 stock to 0 and tap confirm. It should toast "人参(统货)库存不足" and leave progress_bar INVISIBLE. After restocking, a second tap must reach PayOrderActivity, which proves the user can resend.